The model classes under app.model (HomeData, Section, Movie, User, City and others) mark their fields with two annotations, p5.a_2 and p5.c_2, whose names say nothing about what they do. Anyone reading or editing these models has to guess that one marks a field for JSON mapping and the other gives its JSON key. I want these models annotated in the standard, self-explanatory way the JSON library expects, so the mapping is obvious at a glance. Every existing JSON key must stay exactly as it is, including the odd spellings, so server responses keep parsing the same.

Today every mapped field in HomeData carries a pair of annotations. p5.a_2 is a bare marker, and p5.c_2 takes a string that is plainly the JSON key, such as "city_id" on cityId or "data_arr" on dataArr. The pattern is the same in Section, Movie, User and City. Their behaviour clearly matches Gson's Expose and SerializedName, but the names are unclear. A reader has to infer that meaning, and a new field could easily get one of the pair and miss the other.

The fix is to use com.google.gson.annotations.Expose and SerializedName directly, with both imports added at the top of each model. Each quoted key stays exactly as written. I considered a Gson field-naming policy, such as lower-case-with-underscores, in place of per-field names, but the keys here are too irregular for any rule to produce them. "show_intrestitial_ad" is misspelled compared with showInterstitialAd. "youtubeLink", "isRecommends" and "isRating" are camelCase among snake_case neighbours. "privacypolicy", "lastpage" and "releasedate" have no separator at all. In City and Section, "id" maps to cityId and sectionId. So explicit per-field names remain the only faithful option, and the change is purely a swap of annotation types with the key strings copied unchanged.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at where the Gson instance is created to confirm how it is configured. If that setting is on, then Section's subtitle and sectionLabel, which have no annotations, keep being skipped just as before. That is intended, since only their setters fill them. A comment in Section still describes them as the only fields "without the p5 annotations". That wording will be stale once p5 is gone, so it needs a look and probably a rewording.

Nothing else about the fields changes. The list fields still start as null. The Object-typed lists sections and movieTypeArr stay untyped, so Gson will still hand back its generic maps and lists for them. users stays a single User despite the plural key. The existing comments on these points stay accurate. The Serializable declarations are also untouched.

Beyond these models, the other classes using p5.a_2 and p5.c_2 get the same treatment. Once no code refers to the p5 annotation types, they can probably be deleted, but I need to search the whole project first, because any missed usage would break the build. I also need to confirm that Gson is a direct dependency of the module, not just something that arrives through another library. The new imports compile against it directly, and any keep or ProGuard rules should retain the SerializedName values.

A test should deserialize a representative HomeData payload and assert that the irregular keys land in the right fields: show_intrestitial_ad in showInterstitialAd, youtubeLink, isRecommends, privacypolicy, data_arr into Section entries, content into Movie entries, and users into a User. A separate City payload should check that "id" populates cityId. A round-trip serialization should produce the same keys back. If the Gson instance uses Expose filtering, the test should also confirm that Section's subtitle does not appear in the output.